The movie list header can stay hidden after it is reused. If one cinema has no location, or there is no cinema at all, and the list is then refilled for a cinema that does have a location, the header or its zone line does not reappear. It should always match the current cinema.

When the header row binds, `MovieAdapter` sets `myView` to GONE if `cinema` is null. In the other branch it sets the `cinemaLocation` text from `getAreaLevel()` when that is not empty. The rest of that branch probably hides `cinemaLocation` when the area level is empty. The non-null path never turns anything back to VISIBLE. So when a recycled holder was last bound to a null cinema, or to one with an empty area level, it keeps that hidden state, and the next cinema's zone text lands in a view nobody can see.

I could set visibility explicitly in every sub-branch. It is simpler to reset both `myView` and `cinemaLocation` to VISIBLE at the top of the non-null branch and let the existing code hide what it needs. The test should reproduce the real sequence on one list: a null cinema, then a `Store` with an empty area level, then "Level 2". It should then check that the header and `zoneTextView` are both visible and that the text reads "Level 2".